The stop state-change screen's result and permission handling is littered with bare numbers such as 8000, 8005, 8006, 4003, 4004 and 8004. You can only learn what each one means from nearby comments, and nothing ties them to the codes the other screens send back. It is easy to mistype one, or to change a code in one place and not the other. I want every one of these codes in this screen to refer to the project's shared named codes. Behaviour must not change, and the flow should read clearly.

Today this screen compares and sends raw integers throughout its activity-result handling. It sends 8000 and 8005 as the contactless outcomes for the signature request and 8006 for the survey request. Under REQ_TAKE_PHOTO it branches on 8001, 8002, 8003, 8008, 8007 and 8000. It treats 4003 from the collection screen as an error. It treats 4004 from REQ_CHANGE_STATE as an inexact cash collection and restarts the stop. It uses 8004 as the permission request code when asking for camera and media access and again when reading the permission result. A trailing branch also treats 8000 from any unhandled request as "photos done". None of these numbers has a name here, so the only thing tying the sender to the receiver is that someone typed the same digits twice.

The risk is drift. The signature, photo-list, survey and collection screens have to return exactly these values. If one of them changes, or a new branch copies the wrong digit, nothing flags it. The result simply falls through to another branch or to none at all. The numbers are also hard to tell apart when reading: 8000 means "continue" in four contexts, while 8005 and 8006 look alike but mean signature and survey respectively.

I want to route each literal through the shared Constants class, which already holds the request codes this screen uses, such as REQ_ENCUESTA and REQ_TAKE_SIGNATURE. The mapping is 8000 to CODE_CONTINUE, 8001 to CODE_REPEAT, 8002 to CODE_GALLERY, 8003 to CODE_ROLL, 8008 to CODE_CROP_PHOTO, 8007 to CODE_DELETE_PHOTO, 8005 to SIGNATURE_NO_CONTACTLESS, 8006 to SURVEY_NO_CONTACTLESS, 4003 to RES_ERROR, 4004 to RES_ERROR_COBRANZA_CONTADO and 8004 to CAMERA_CODE. I could declare private constants inside this class, but that would only name the numbers locally. The other screens would still not share them, and the point is to share them. An IntDef or an enum would give stronger typing, but Android result codes are plain ints passed through setResult. That is more churn than this cleanup needs.

Some of these names do not obviously match their meaning here. CODE_REPEAT is used for the camera branch and CODE_ROLL for a picked picture, so I have to check each constant's value against the literal it replaces before trusting the name. A mismatch would silently reroute a result. CAMERA_CODE is a permission request code, not a result code, and its value must not collide with any result code in a way that matters. Since they travel through separate callbacks it should be fine. The comments that still quote 8000, 8005 and 4003 stay accurate as long as the values are unchanged.

Nothing else in this file needs to change. The branch order, the isMajor(10, 155, 0) gate around ticket handling and the fallback 8000 branch all keep their current logic. The screens that produce these results probably use either the same constants or the same literals. If they use literals, they still match as long as the values are equal. Moving them over is worth doing but is a separate step.

A test should pin the values: each named code must equal the integer this screen previously expected. Beyond that, driving onActivityResult with each code should reach the same branch as before. That means CODE_CONTINUE under REQ_TAKE_SIGNATURE proceeds to the state change, SIGNATURE_NO_CONTACTLESS reopens the signature screen, RES_ERROR_COBRANZA_CONTADO under REQ_CHANGE_STATE restarts the stop, and CAMERA_CODE in onRequestPermissionsResult is still recognised.